SupplierInfo exposes its derived values (whether the supplier is public, the store-type label, the store-type tag drawable) only as getter-style functions. Kotlin code has to call them like methods instead of reading them as properties. They should read as properties, with the same results and Java access unchanged.

Today isOpenExitSupplierPublic(), getStoreTypeLabel() and getStoreTypeTag() are plain functions. The first returns true only when publishDate is non-null and above zero. The other two map storeType with a when: 1 and 2 get their own label and drawable, and 0 or any unknown value falls back to the individual-seller ones. Turning each into a val with a custom getter keeps those bodies as they are. The JVM getters still come out as isOpenExitSupplierPublic(), getStoreTypeLabel() and getStoreTypeTag(), so Java callers should probably compile unchanged. LiveCouponActivity already got the same treatment.

Kotlin call sites that use the parenthesised form have to switch to property access, and I need to search for them. I also need to check that SupplierInfo has no existing field that would clash with storeTypeLabel or storeTypeTag. These getters have no backing field, so Serializable and JSON mapping are unaffected. A test should pin down the publishDate cases (null, zero, negative, positive) and the storeType label and tag mapping for 0, 1, 2 and an unknown value.